The series favourites test reaches the favourites screen by calling a helper directly, skipping the home screen's real navigation. It therefore never checks that the main screen's toolbar still opens the drawer listing our other apps, or that the dashboard still leads to favourites. I want the test to return to the main screen and open the left menu, confirming the apps drawer shows "Our series catalogue". It should then open the dashboard from its toolbar button and tap the "my favorites" tile. That way a broken toolbar, drawer or dashboard tile makes the test fail.

Right now the test starts the main activity, taps "Sky Foundry" and waits for `DetailAnimeActivity`. There it marks the series favourite and waits for the favorited label. It then calls `ActivityHelperAnime.openMyFavorite(main)` and waits for `FavoriteAnimeActivity` to come up. That last step goes around the UI entirely, so the toolbar and both side drawers on the main screen are never exercised. I'd like the test to reach favourites the way a user does.

The plan is to launch `MainAnimeActivity` again with `host.start` and an Intent built from the detail activity, then use the new activity as "home". Reusing the old `main` reference is riskier, since it may have been paused or covered, and its views may not be the ones on screen. On home I click `R.id.btnMenu` and wait until `R.id.nav_view_left` is shown and its texts include "Our series catalogue". That is the new-apps content. Next I close that drawer through its parent `DrawerLayout` with animation off, so the right drawer can open without the two overlapping. Then I click `R.id.btn3` and wait for `R.id.nav_view_right` to be shown.

The dashboard is a set of `QuickTileView` tiles. Rather than depend on a tile id or on their order, I gather them with `AppHost.all` and click the one whose first text equals `R.string.my_favorites`. Matching on text keeps the test tied to what the user sees. One edge case needs care: a tile with no text views would make `get(0)` throw, so I assume every tile has a label. If no tile matches, nothing gets clicked, and `opened(host, FavoriteAnimeActivity.class)` should fail on its own. I'm counting on `opened` to wait for that activity and return it. Its exact behaviour is in `AppHost`, which I should check. The import of `ActivityHelperAnime` goes, and I add imports for Intent, DrawerLayout, QuickTileView and the statics `all` and `opened`.

At the end the test checks two things. "Sky Foundry" must show up among the favourites, and "Quiet Orchard" must be absent, exactly as before. I rename the test to say it covers the toolbar, the apps drawer and the dashboard path as well as the favourite listing.